The anti-fraud tips update check sometimes reads truncated or wrong values from the server's XML: the update flag, sync status, download URL, update time and file size. When the parser hands an element's text over in several pieces, only the last piece is kept, or a number fails to parse. The handler should always see each simple element's complete text, so that update decisions and downloads are based on what the server actually sent.

In TipsXmlHandler.characters, each branch for is_update, syncstatus, version_url, update_time and file_size builds a new String from just the current ch/start/length slice and assigns or parses it. SAX does not promise to deliver an element's text in one call. A long version_url or a value split at a buffer boundary comes in several chunks, so each call overwrites the field with a fragment. Integer.parseInt may also see a partial number. The title branch already accumulates character by character into its own buffer, so the handler already accepts that text arrives in pieces.

I'll keep one text buffer, clear it in startElement, append every chunk in characters, and have these branches read the whole accumulated string. Because each call re-assigns from the full buffer, the last call leaves the complete value. That avoids moving all the assignments into endElement, which would mean reworking currentTag handling. The same fix goes into the similar handlers for liar phones and appeal uploads. For the integer fields, an intermediate chunk of digits still parses, so earlier calls do no harm. I leave the title and other buffered branches as they are. A test should feed a document through a parser or a stub that splits version_url and is_update across several characters calls, and check that the owner ends up with the full values.